The track info tasks only report a stream's status, wrapped in a result object that every caller has to unwrap. We also want the tags read from a track's file (artist, album, year) and, for a stream, the reason its status page could not be read. The activity's existing track info dialogs must keep working as they do now.

Today the activity builds a MetadataFetchTask with an anonymous TrackInfoTaskCompleted. Its trackInfoTaskCompleted callback pulls the TrackMetadata out with result.getMetadata() and then shows the info dialog. In the second call site it drops the result if the item or the metadata is null. TrackInfoTask is gaining a nested Listener whose onTrackInfo receives the metadata directly. Separate callbacks will carry file tags and stream errors, and the constructor picks which one a task uses. So the wrapper no longer earns its place. I could instead widen the result object to carry tags and error codes. But then every caller would have to deal with data it never asked for, so I prefer one small interface per purpose.

In this file I swap both anonymous classes to TrackInfoTask.Listener and drop the getMetadata() unwrapping. showTrackInfo and the null check stay as they are. MetadataFetchTask will also have a constructor taking AudioListener. An anonymous TrackInfoTask.Listener still picks the Listener overload without ambiguity. Other callers of the old interface probably exist and still need a look. A test should pin down that the listener receives exactly the metadata from doInBackground, including null, and that a task built with a Listener never touches the tag or error paths.